The vehicle search dialog previews no longer match the vehicle search UI state they build. That state's properties are being renamed and the separate next-enabled flag is going away, in line with similar renames in the manual entry state. The preview parameter provider needs to follow, so that the previews build and still cover the same cases: empty list, long query, selected vehicle, plain results, and error.

Right now SearchVehicleDialogScreenProvider builds each VehicleSearchUiState with named arguments vehicles, vehicleInput, searchQuery, isNextEnabled and errorMessage. VehicleSearchUiState is being reworked, probably in the same pass that renames ManualEntryUiState's fields, so those arguments point at properties that will no longer exist. Because the provider uses named arguments, every one of them fails to compile rather than quietly shifting. I map them one to one: vehicles becomes vehicleList, vehicleInput becomes searchText, searchQuery becomes searchedText, and errorMessage becomes errorMsg. isNextEnabled has no counterpart, so I drop it and do not invent a replacement. Whether next-enabled is now derived from other fields still needs a look in the state class.

Keeping searchText and searchedText equal in each sample preserves the old pairing of input and query. The fourth sample loses its only distinguishing flag and is now identical to the second apart from the shorter text. I accept that for now rather than guess at a new property. Other previews and tests that construct VehicleSearchUiState probably need the same renames. A compile of the preview source set is the main check. A screenshot or preview test would confirm that the error and selected-index cases still render.